There are no tests yet for the watch settings reached from the devices page: adding, editing and deleting alarms, looking for the watch, and a command the watch refuses. The test helpers cannot yet drive that flow the way a phone does. These need coverage so regressions show up.

WatchJobs can already open the menu pages, find the activity a screen started, and click a list item once the list is laid out. The alarm flow needs two more steps. The first is pressing the add button a second time. The app ignores a second tap on a view within half a second, so calling performClick directly would be swallowed. I add a tap helper that moves the main looper forward by a second, clicks, and then idles AppStart.

The second step is coming back to the alarm list after the edit screen finishes. Robolectric does not resume the activity underneath on its own. So backTo calls restart, start and resume through the instrumentation, the way a phone would, and then idles. That matters because the list probably reloads the alarms in one of those callbacks.

WatchStandIn also needs to keep alarms under 0x2102/0x0101, number their slots, and support refusing commands. The test should check that both alarms reach the list, that the sent hour is 21, and that an edit is saved.